The trip planner's button and selector code uses throwaway or misleading local names: a single-letter `s` for button labels, a capitalized `LazyRow` parameter that reads like the composable, and `matchScore` for a text reason. These obscure intent. Rename them for readability without changing any behaviour.

In NextOrFinishButtonContent the label chosen from isLastStage and currentStage.selectedBusiness is held in a local named `s`, which says nothing about what it holds. The same pattern appears in the back-stage button. Elsewhere, an invoke parameter named `LazyRow` looks like the composable rather than a LazyListScope. `matchScore` holds a sentence that feeds matchReasonLabel, not a number. The destructured `stageIdentityIndex` and `stageMeta` are wordier than they need to be. I'm renaming these to `label`, `lazyRow`, `matchReason`, `stageIndex` and `stage`, because each name should match what the value is.

This is purely a local rename. The branch order, the strings, the Text styling and the shared last-stage check for icon and label stay exactly as they are. No public API changes. Existing UI tests should still see the same text, "Finalizar Mi Itinerario", "Siguiente Etapa" and "Sugerir y Siguiente", in the same conditions, so no new tests are needed. A compile check across the touched files is enough.